The "my materials" screen picks which of its four material fragments (videos, models, special effects, templates) receives tab switches, cancel, select-all and add actions by comparing against bare numbers 1 to 4. Those numbers also go into the fragment constructors, so their meaning is spread across the activity with nothing tying it to the fragment's material kinds. I want the screen to refer to material kinds by name, the same way nearby screens are being cleaned up, so it is clear which tab is which and the values cannot drift apart. User-visible behaviour must stay exactly the same.

Right now the activity builds fragment1 with the literal 1 and, only when Url.mStoreAllType is set, fragment2 to fragment4 with 2, 3 and 4. mCurrentType starts at 1 and the tab click listener sets it to 1 through 4 for positions 0 through 3, calling reInitData on the matching fragment. The cancel handler checks mCurrentType against 4, 1, 3 and 2 in that order. Select-all and the post-add cleanup act only when it equals 1. The comments already describe the rule: the type is the page position plus one.

The issue is readability and coupling, not a failure. The same integers are both the argument to MineMaterialsFragment's constructor and the key for routing actions, yet nothing in the activity says that 1 means videos or 4 means templates. Other screens are getting the same treatment: OrderStoreActivity is moving its action checks to the adapter's named values, and the fragment's own item-click check is moving to the adapter's selector constant. So I want this activity to use named material types from MineMaterialsFragment.

I'll use MineMaterialsFragment.VIDEOS, MODEL, SPECIAL_OFFECTS and TEMPLETE, both as constructor arguments and everywhere mCurrentType is set or compared. If the fragment does not already declare them, they go there as int constants with values 1, 2, 3 and 4. The values must stay exactly those, because the constructor argument probably feeds the fragment's loading logic, and the position-plus-one rule in the comments relies on them. The spellings of SPECIAL_OFFECTS and TEMPLETE are odd, but I'll use the names the fragment exposes rather than rename them here. Keeping plain ints means the constructor signature and the int field stay as they are.

There are other options. One is to replace the if-chains with arithmetic on the position, or to index into mAllFragment. That would be shorter, but it depends on list order and would change control flow, and I want no behaviour change. Another is an enum, which would touch the fragment's constructor and every caller. Named int constants keep each branch as it is and only swap the literals.

The edge cases stay the same, and I need to confirm that. Without mStoreAllType only fragment1 exists and the tab bar is hidden, so positions 1 to 3, and the MODEL, SPECIAL_OFFECTS and TEMPLETE branches in cancel, still cannot be reached with a null fragment. Select-all still does nothing outside VIDEOS, and after a successful add only fragment1 gets cancelSelectItems, while the refresh event is still sent for every type. I'm not fixing or widening those limits here. The cancel branches keep their odd order, which does not matter because the cases are mutually exclusive. I should also search the rest of the project for other places that construct MineMaterialsFragment with literal types, and update them to the same names.

A test should pin the constants to 1, 2, 3 and 4 and check that selecting tab positions 0 to 3 leaves mCurrentType equal to VIDEOS, MODEL, SPECIAL_OFFECTS and TEMPLETE in turn. It should also check that cancel reaches the fragment for the current tab, and that select-all only affects the videos fragment. A run with mStoreAllType off should confirm that only one fragment is created and that nothing touches the absent ones.